Some error messages printed to stderr in MainScreenGui name the wrong place. One points to "InitializeMainScreenGui.createGuiContent" and another misspells "intitializeGuiFonts". Each log line should name the class and method where the failure happened, so that stack-less error output can be traced quickly.

In MainScreenGui, the catch blocks print "Error at Class.method: " plus the exception. Two of these prefixes are wrong. The one in createGuiContent names a class called InitializeMainScreenGui, which is probably a leftover from when the code lived elsewhere or was copied. The one in initializeGuiFonts has a stray letter in the method name. When someone greps the source for the logged text, or searches for the method named in it, these lines send them to the wrong place or to nothing. I'll correct both strings to MainScreenGui.createGuiContent and MainScreenGui.initializeGuiFonts and leave the handling itself alone.

The same drift shows up in EntryMethodPanel and YijingCastPanel. There the prefixes should read setSizing and YijingCastPanel.selectNewTranslator, so I'm fixing them alongside this one. I considered building the prefix from getClass() or a stack lookup, but that would change behaviour and add noise for what are just text fixes. A test isn't really warranted. At most, a reviewer should confirm that each prefix matches the enclosing class and method name.